In the store search page, every failure path of the product-list request (null body, non-OK status, network failure) repeats the same "step the page number back unless it is the first page" logic. Sibling paging screens repeat it too. I want this rollback written once per screen, with the same behavior everywhere, so a failed page is asked for again on the next scroll and the paths cannot drift apart.

In StoreSearchPage, loadProducts bumps nothing itself but relies on params.page already holding the requested page. When the response body is null, when the status is not AppConstants.STATUS_OK, or in onFailure, the code decrements params.page only if it is greater than 1. This is the same three-line block copied three times, so the next scroll load asks for the same page again. Nothing is wrong behaviorally. The risk is that one copy gets edited and the others don't. I'll pull the block into a small private helper on the page and call it from all three paths. I'm keeping the `loading = false` reset and the dialog dismissal where they are, because their ordering differs between onResponse and onFailure. Folding them in would change more than intended.

The guard must stay `> 1` so page 1 is never driven to 0. I also need to keep the existing call order relative to the toasts. AllProductPage gets the same helper over its param field. BusinessRecommendPage and SearchProductListPage also reset their footer state, so their helper does both. A test should check that a failed load of page 2 leaves page at 1, and that a failed load of page 1 leaves it at 1.